The withdraw screen asks for a captcha by sending the current time in seconds with an empty sign, while the login screen signs its captcha request with an MD5 of phone plus timestamp. Both screens should send captcha requests the same way, so the withdraw captcha is requested like the login one.

Right now LoginViewModel.getCode builds the captcha request inline. It takes the time in seconds as ts, computes the MD5 hex of phone + ts as sign, and calls getcode(phone, ts, sign) through ApiClient.call. TxActivity.getCode calls getcode with a timestamp too, but with an empty string for the sign, so its request probably does not pass the same check as the login one. The signing logic lives in one view model only, and the two screens build the request differently.

I'll move the ts/sign computation and the call into one shared top-level suspend function, sendCaptcha(phone), in the vm package. It returns the same result the view models store. LoginViewModel launches it and puts the result into codeRet. TxActivity launches it on the WalletViewModel scope and puts the result into code. I prefer this to copying the MD5 code into WalletViewModel's call helper, because a single function keeps the two screens in line. The MessageDigest import then leaves LoginViewModel. A test should check that sendCaptcha produces sign as the lowercase two-digit hex MD5 of phone + ts, and that an empty phone (TxActivity falls back to "") still builds a request.